The chat composer route test that types a slash and runs a saved template puts the template straight into the view model's UI state. So it never exercises how saved templates really reach the composer, which is from the device's stored templates. The test should seed the template through local storage, let the screen pick it up the way it does in the app, and clean up afterward.

Today aSlashTypedOpensTheSavedTemplatesAndRunsOne builds a PromptTemplate and writes it into activity.viewModel.uiState with update, overwriting savedPrompts. That skips the real path. The view model probably collects saved templates from the local database into its state. If so, the injected value could also be overwritten the next time that collection emits, which makes the test fragile. Seeding the store is closer to what users see. The code suggests I could keep poking uiState, but that proves nothing about the collection.

I take the database from the JelaApplication held by RuntimeEnvironment.getApplication(). Through its vaultDao I upsert a PromptTemplateEntity with the same fields as before: id "t1", trigger "/haiku", "Write a haiku", "Write a haiku about", and "writing". These are suspend calls in a plain test, so I wrap them in runBlocking. The existing await on finding "/haiku" already covers the delay before the collected state reaches the UI. The database may outlive a single test, so I delete "t1" at the end to keep other tests from seeing it. The cleanup only runs if the test gets that far, which is acceptable here. The update import goes, and the entity and runBlocking imports come in. The test should still check that the first message's content is "/haiku" and that streaming finishes.